The latest-conversations list fragment calls its pull-to-refresh layout and its list adapter through one- and two-letter method names such as r(), n(), o() and a(). Nobody reading the fragment can tell what those calls do, and they do not match the descriptive names the related screens are being moved to. The fragment should make the same calls through the libraries' readable method names, with no change in behaviour, so the refresh and paging flow can be understood and maintained.

Today the fragment drives the refresh layout through three short calls. onEmptyClick calls refreshLayout.r() after the rapid-call guard. The load-success and load-failure paths call n() when isClear is true and o() otherwise. From where they sit, these read as "start a refresh", "end a refresh" and "end a load-more". The adapter is handed its backing list through adapter.a(...) in three places: after merging a page, in reset(), and after the profile update near the end. In each place the name hides the intent, which is to swap in the current userInfos list.

The fix is to call the readable equivalents: autoRefresh, finishRefresh, finishLoadmore, and setItems on the adapter. The same renaming is going on in the sibling code. The quick-reply fragment uses register and setItems on a MultiTypeAdapter, and the blur cache and top float use clear, add, dispose and isDisposed. I am only renaming the calls. The surrounding logic stays as it is: the isClear branching, loadingLayout.setState(3) on a failed clear-load, notifyDataSetChanged after setItems, and the updateEmptyState calls. That keeps the change easy to verify. I still need to check that the refresh library version on the classpath really exposes finishLoadmore with that lowercase "m" and not a different casing, and that this adapter is a MultiTypeAdapter with setItems.

A test should pin down behaviour that does not move. Tapping the empty view triggers a refresh. A clear-load ends the refresh and a paging load ends the load-more, on both the success and failure paths. After reset() the adapter holds an empty list.